Visibility calls in MatchingThingsAdapter, and in several other adapters and screens, pass bare integers such as 0 and 8. A reader has to know these mean visible and gone, and some files need comments just to explain them. The goal is for every visibility call to state its intent directly, with no change in behaviour.

In the bind logic of MatchingThingsAdapter, a match status of "1" sets ivMatch to 0 and ivNotMatch to 8. Any other status reverses the two. When str is anything other than the empty string, viewMatchingThings is set to 0. The same magic numbers appear in ViewUtils.setVisible, the gallery adapters, PlanAdapter, and some activities and fragments. A few of them carry comments like "0 is View.VISIBLE and 8 is View.GONE". That is the real problem: the code needs a glossary to be read. I'll use the View.VISIBLE and View.GONE constants and add the android.view.View import in files that don't already have it. I'll also trim the comments that only decoded the numbers and keep the parts that explain intent.

I'm avoiding a new helper or a switch to ViewUtils.setVisible everywhere. That would reshape the call sites, and here I only want clarity. The constants compile to the same ints, so behaviour is identical. That includes the case where str is empty: the adapter still never sets viewMatchingThings itself, and it keeps whatever visibility it already has. No new test is needed. Existing binding behaviour should stay the same, with match status "1" showing ivMatch and hiding ivNotMatch.